On the private address list screen, if the first load of the list fails with a client error or a network failure, nothing happens. The empty view never appears and the user gets no hint that anything went wrong. The list also crashes when there is no selected address. This happens when refreshing the list, and when deleting an address while nothing is selected. The screen should show its empty state after any answer, tell the user about network errors, and not crash when no address is selected.

Right now `mRecyclerView.setEmptyView(mEmptyView)` runs only in the success callback of the first load, so that the empty view does not flash while the request is in flight. `onClientError` and `onFailure` are both empty. After a failed first load, the screen therefore stays blank with no empty view, and the user has no way to tell that anything went wrong. I'll attach the empty view in both error callbacks as well, because by then the request has answered. The comment will say "once the first load has answered" rather than "after the first successful load". In `onFailure` I'll also show `R.string.toast_net_error` through `ToastUtil`. For client errors I only attach the empty view for now.

The second problem is that `address` can be null. The delete path sets it to null on purpose when the selected address is removed. The refresh loop then reads `address.id` without a check, and so does the delete success handler that compares against `StringUtil.parseInt(id)`. Either read throws when nothing is selected. I'll guard both comparisons with `address != null`, which leaves `address` null when there is nothing to match. A test should check three things. A failed or client-error first load shows the empty view, and a network failure also shows the toast. Deleting an address with no selection does not crash. Deleting the selected address, then reloading, leaves the first address selected without an exception.